Tapping "Terms of use" on the About/Version screen opens the old `TermsOfUse` screen instead of the new terms-of-use activity in the `view.terms_use` package. Users should land on the current terms screen, so the screen they read stays in line with the rest of the app.

Right now the click handler in `AboutVersionFragment` compares each row's `getId()` against `AboutVersion.TERMS_OF_USE` and `AboutVersion.PRIVACY_POLICY`. For terms it launches `TermsOfUse.class`, and for privacy it launches `PrivacyPolicy.class`. The terms screen now lives as `TermosUseActivity` under `view.terms_use`. The simplest fix is to point the existing terms `Intent` at it and add the import. I'm keeping the id-based matching because the comment says rows are matched by id, not identity, and that still holds. The privacy branch stays as it is.

Other things still need a look. `TermosUseActivity` probably has to be declared in the manifest, or the `startActivity` call will crash. I also need to check whether `TermsOfUse` is still referenced anywhere, or whether it can go. A test should tap the terms row and assert that the started intent targets `TermosUseActivity`. It should also check that the privacy row still opens `PrivacyPolicy`.